The highlight-ad screens no longer compile. The shared design-system components they rely on, `MAButton` and `MAImage`, have renamed their parameters, and the highlight view model has renamed its fields. The highlight buttons, the "not enough credits" illustration, the title icon and the ad photo thumbnail still pass arguments under the old names. These call sites need to match the current component and view-model APIs, so the feature builds again and looks and behaves as before.

The highlight composables call `MAButton` with `textValue` and `isLoading`, and `MAImage` with `image`. The shared components now take `value` and `loading` for buttons and `model` for images. Every named argument under an old name breaks the build. There are three buttons: no-highlight, highlight and buy-credits. There are three images: the smile-stars drawable in `HighlightAdNotEnough`, the `ic_highlight_b` icon in `HighlightAdTitle`, and the ad photo in `HighlightAdInfo`. All of them need the new names. Nothing else about these calls should change. The loading flag stays `false`, the neutral style stays on the no-highlight button, and the click handlers, modifiers and `ContentScale.Inside` stay as they are.

I could add wrapper overloads in the component library that keep the old parameter names. That would spread two spellings of the same API across the codebase, so I'd rather update the callers directly. The image call is worth a second look. The same `model` parameter now receives both drawable resource IDs and `highlightConfig.adDetails.photo`. That works only if the component accepts both kinds of source. The photo field is probably a URL or similar, and I still need to check its type against the new signature.

The same rename affects `HighlightViewModel`. Its constructor arguments become `highlightConfig` and `notEnoughCredits`, and `HighlightViewModelMapper` is updated to use them. Any screen code in this file that reads those fields by their old names also needs a check. This is a pure rename with no change in behaviour. The useful tests are the mapper tests, asserting that each state fills the right field. A screenshot or UI test of the highlight, buy-credits and not-enough-credits states would confirm that buttons and images render as before.